When an estimate with an "other goals" entry loads into the goals view, the checkbox shows as ticked and the text appears. The paired text field stays disabled with its old background, though. A loaded, set goal should leave the field enabled and editable, just as ticking the box by hand does.

Today setGui ticks the check box with setSelected(true) when the ConditionalText is set, then copies its text. setSelected fires no action event, so CheckBoxListener never runs. The paired text component keeps whatever enabled state and background it had before, even though the box now reads as checked. The comment in the load routine already admits this. The result is a ticked box next to a field the user probably cannot edit.

I could enable the component and set its background directly in setGui. That would duplicate the listener's logic and could drift from it. Instead I first force the box to unselected, then call doClick. doClick toggles it to selected and fires the action event, so the listener does its normal enabling. The reset matters: without it, a box that is already ticked would be toggled off by doClick. The unset branch keeps setSelected(false) with no event, so its field stays as it was. I'll update the comment to say so. A test should load a set goal into a view whose box starts unticked and one whose box starts ticked, and assert the box is selected and the field is enabled in both cases.